ReceiptFragment and SaveToGalleryActivity still carry small bitmap helpers that nothing calls anymore: a JPEG-to-bytes extension in the fragment and a byte-array decoder in the activity. This dead code, and the imports it needs, should be removed so the save-to-gallery path is easier to read and maintain.

In ReceiptFragment there is a private extension, Bitmap.toJpegBytes, that compresses a bitmap to JPEG at quality 100 into a ByteArrayOutputStream and returns the bytes. In SaveToGalleryActivity there is a private decodeBitmap that turns a byte array back into a Bitmap through BitmapFactory.decodeByteArray. Both are private. They probably date from an older flow that passed the receipt image as bytes, and I believe nothing calls either one now. I still need to confirm that with a search in each class before I delete them.

My plan is to remove both helpers rather than keep them around for some future use. The JPEG writing at quality 100 still happens inside the activity's save method, so nothing is lost. Once toJpegBytes is gone, the ByteArrayOutputStream import in the fragment has no other use and goes too. In the activity, BitmapFactory may still be used elsewhere, so I'll keep that import unless it ends up unused. Behaviour should not change. A clean compile and the existing save-to-gallery path working as before are what I need to check.